The playlist sheet builds its scrolling song lists through a helper with an unclear name, and its item bodies cast their receiver to an equally unclear scope type. It should use the standard Compose lazy-column API and item scope directly. That makes the code readable and keeps it in step with the other list screens being moved the same way.

Right now both list branches of PlaylistSheetContent call f3.a_2.l with eleven arguments. The first passes padding in the third slot with masks 384 and 251. The second passes listModifier first with masks 0 and 254. Case 1 casts its receiver to v.c_2. I read that helper as the lazy column entry point. But its parameter order probably lacks one boolean near the front, likely reverseLayout, that the public LazyColumn signature carries as its fourth argument. So I call LazyDslKt.LazyColumn directly and insert false there. Every other argument and both masks stay as they are. Bit 3 is already set in 251 and 254, so the new slot falls back to its default either way.

The item scope has to match whatever the list DSL actually hands to item lambdas. So I switch the case 1 cast to LazyItemScope, together with the item bodies in the pull-refresh, playlist-items, song-item and genre lambdas. A mismatch there would only show up as a class-cast failure at runtime. A test should check that both playlist lists still render their songs in normal top-to-bottom order, and that the first list keeps its content padding.